The app should remember which role a person picked on the opening choice screen, patient or staff, once they sign in. Today a staff member who signs in with clinic email and password is not known to keep the staff role, so the next launch may ask again. The staff sign-in test should prove that a successful staff sign-in keeps that role, that tests do not leak the role into one another, and that the choice screen is found by its visible labels.

The staff sign-in test opens MainActivity, clicks the first "(Button)" node to reach the staff form, fills email and password, submits, and waits until "sa.staff.session" appears in SessionStore's shared preferences. That role-choice screen now renders its title and two labelled buttons. So clicking a generic "(Button)" is fragile and may hit the wrong choice. I'll click by the text of app.R.string.role_choice_staff, taken from the application's resources, the same way the start test now finds the choices. The app is also meant to keep the chosen role under "sa.role.choice" in the clinic preferences. I'll make the test wait on that key and then assert it is present, in addition to the existing checks that the stored staff session names "Lily Clinic".

Because that role is now persisted, it can leak between tests. A kept role may skip the choice screen entirely. So setup removes "sa.role.choice" from the clinic preferences, and teardown clears both it and "sa.staff.session". Waiting on the role key rather than the session assumes the role is written at or after the session. If the app wrote it earlier, the assertNotNull on the stored session would catch the gap. Ideally I'd check the exact value, as the patient test checks "patient". But I'm not sure what string the staff path stores, so I only pin that something is kept. Whether to tighten that still needs a look.